The char helpers can test surrogate pairs but cannot turn a Unicode code point into its string form. Translated code that builds text from code points needs this to behave like .NET: one char or a surrogate pair, and an out-of-range error for invalid or surrogate values.

The helpers here already mirror .NET's char API; `isSurrogatePair`, for example, checks a high and low surrogate in order. Nothing yet builds a string from a code point. I plan to add `convertFromUtf32(int)` returning a `String`. `Character.toChars` already produces one char for BMP values and a surrogate pair above 0xFFFF, so I use it for the conversion. I still validate first, for two reasons. `toChars` throws `IllegalArgumentException` rather than the project's `ArgumentOutOfRangeException`. It also accepts lone surrogate code points, which .NET rejects. So anything below 0, above 0x10FFFF, or in 0xD800 to 0xDFFF throws `ArgumentOutOfRangeException("utf32")`.

Tests should cover 0x41 giving "A" and 0x1F600 giving a two-char surrogate pair. The valid boundaries 0, 0xD7FF, 0xE000 and 0x10FFFF must convert. The invalid values -1, 0xD800, 0xDFFF and 0x110000 must throw.